The tag loader and the classes around it talk to the JSON and HTTP libraries through types and methods with unclear one-letter names like `n`, `b_2`, `d_2`, `l`, `a()`, `d()` and `e()`. It is hard to tell what any call does. For example, the success and failure callbacks are both called `a` and differ only by their parameters. We want this code written against the normal public Gson and Retrofit API names so it is readable and builds against the standard libraries. Behaviour must not change: the same requests, the same status handling and the same error messages.

Today `TagLoader` gets its `TagApi` from `ValneLioApplication.getRetrofit().a(...)`. In `loadTags` it picks `getTrendingTags` for type 1214 or `getRecentTags` for type 1213, then enqueues a callback through `apiCall.a(...)`. That anonymous class overrides two methods both named `a`. One takes the call and a response `l<n>`; the other takes the call and a `Throwable`. So the only thing that tells success from failure is the signature. Inside the response handler, `d()` is the success check and `e()` the body. On the body, `b("status").c()` reads a string and `b("results").l()` reads a nested object. Once I line these up with Retrofit's `Call`, `Callback`, `Response` and Gson's `JsonObject`, each maps one-to-one: `create`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body`, `get`, `getAsString` and `getAsJsonObject`.

I could keep the current names and wrap them behind helpers, but that adds a layer without making anything clearer. A direct rename to the library's own API keeps the control flow the same. A reviewer can then check line for line that nothing moved. So the case-insensitive "success" check stays. The fallback to `nw_error_unknown` for a bad status or an unsuccessful response stays. The rule that only a `ValneLioIOException` gets the no-internet message also stays.

The public surface changes with this. `TagCallback.onResult` will take a `JsonObject`, so every implementer has to switch at the same time. The same library types show up elsewhere. `SearchRepository` builds its search API the same way but takes its temples API from `ValneLioBaseActivity.getRetrofit()`, and uses the same callback shape. `ExploreTagPopularFragment.newInstance` takes the JSON object, and its load callback reads `nextOffset` as an int. `ValneLioBaseActivity` uses the Retrofit response types as well. All of these should move together so the build stays consistent. Any remaining uses of the old types in other files still need a look.

A test should pin down four cases. A "SUCCESS" status in any case delivers the inner `results` object to `onResult`. Any other status gives the unknown-error string. An unsuccessful HTTP response gives that same string. A `ValneLioIOException` failure gives the no-internet message, while other throwables give the generic one.